The access-token fetch in WXGetAccessTOken.getAccess_token leaks resources. If reading the response throws, the input stream is never closed, and the HTTP connection is never released on any path. Repeated token refreshes can pile up open sockets, so both should always be cleaned up.

Right now getAccess_token opens an HttpURLConnection, sets 10000 ms timeouts, returns "" on a non-200 status, and otherwise copies the input stream into a ByteArrayOutputStream. It closes the stream only after the read loop finishes normally. An IOException mid-read jumps to the catch, which prints the trace and returns "" with the stream still open. Nothing ever calls disconnect, not on success, not on the early non-200 return, and not on an exception.

I'll declare conn before the try so an outer finally can disconnect it whenever it is non-null. It can be null if new URL or openConnection throws. I'll wrap the read loop in an inner try/finally that closes in. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's Java level still needs a look. The return values stay the same: "" on failure and the UTF-8 body on success. A test should check that a stream failing mid-read still gets closed and returns "", and that disconnect runs on the non-200 path too.